The test helpers each keep their own copy of a "run the main looper until a condition holds" wait. The copies differ in how long they wait (about 30 s or about 60 s), how often they step the clock, and whether they drain the looper at the end, so the same wait behaves differently from package to package. There should be one shared wait that every test suite uses. Tests that enter a room should also clean up fully when they end: the second client closes and the logged-in account does not carry over into the next test.

RoomJobs has a package-private waitFor. It loops until the BooleanSupplier holds, fails with "timed out" after about 60 s, and in each step idles the main looper for 50 ms and then sleeps 20 ms. HomeJobs has the same loop with a 30 s limit. Jobs, NoticeJobs and GiftJobsTest use a counted loop of 1500 steps of 20 ms and check the condition once more at the end. Some of these also run a final idle() and some do not. I am moving all of them into one public MainLooper.waitFor. It keeps RoomJobs' 60 s limit, because a loaded machine is slow, and it ends with idle() so that work already due on the looper runs before the test goes on. Each helper then imports it statically, and the Looper, Duration and BooleanSupplier imports it no longer needs go away. Callers in RoomJobs, such as the login wait, keep the same name and so do not change. The condition is still checked once per step, so a condition that takes something, like a started screen, is safe to use.

leave() currently only finishes and destroys the controller. That leaves the guest Peer socket open and the account still in AccountHelper's statics, which can leak into the next test. I am widening it to take the Peer: close it first if it is not null, then tear down the controller as before, then call AccountHelper.clearAccount(). Closing the peer can throw, so leave now declares throws Exception. Its callers have to pass the peer and handle the exception, and I still need to check each one.

GiftJobsTest gets a matching static leaveRoom, and its @After method calls it. A good test is a room test run right after another that logged in: it should start logged out, and the earlier guest should be gone from the room server.